The chat screen listens on the event bus for a list of names, but any list posted by any part of the app reaches it. A list of other things can crash the screen or corrupt the current member's entry. It should only react to lists of names.

HiveChatActivity.onEvent takes a List<String> and updates the current user's entry in swarmModel's swarmMemberDetails, stopping at the first match. EventBus matches subscribers by class, and generic element types are erased at runtime, so any List posted anywhere arrives here. If another sender posts a list of non-strings, the code reads those elements as strings. That probably throws a ClassCastException or writes a wrong value into the member entry.

Moving the payload into its own event class would make the match exact, but every poster would need to change. A guard at the top of the handler is local. It returns if any element is not a String. Kotlin treats the elements as String already, so each one is cast to Any? before the check. This also turns away lists that contain null. An empty list still passes the check. Tests should post a list of integers and a list holding a null, and expect no crash and an unchanged member. A list of names should still update the current user's entry.